When an agent opens the add-house flow from a business lead, the information step can send the server a form that does not match the screen. If a submit is refused, for example because the owner name is empty, and the agent then picks a different delegation source, the new pick must be the one submitted. Likewise, if the lead pre-fills a landline and the agent clears it, that number must not be sent. Both cases need to be covered by tests so that what the agent sees on screen is what gets submitted.

The test class opens the flow the way a business lead does. It routes lianjiaatom://house/add with a fully populated HouseDelAddForm serialized as json_data and FROM_BUSINESS as the house source. That builder hard-codes every field, so no test can start from a lead that lacks a delegation source or carries an owner landline. The two situations I care about both start from such a lead, so the fixed form gets in the way first.

I am splitting the builder in two. One part returns the default business form, and the other opens the activity with any form it is given. The existing no-argument openWithBusinessForm keeps its behaviour by passing the default form through, so the current tests do not change. A new test can take the default form, null or set a few fields, and open with that. I prefer this to adding parameters for each field. The form is a plain object, and mutating it in the test shows the exact deviation from the default.

Both scenarios have to reach the information step and submit from there, which takes a fixed sequence. I answer the CHECK endpoint with a permit payload. I answer the price validation with priceType 0 and the add call with a voList holding one house. Then I click next, confirm, wait until tv_house_type is shown, and pick the first visit time. Submitting again means clicking next, waiting for the price validation request, confirming, and waiting for add.json. After that I parse the formData field of the last add request. I am putting both sequences into helpers so each test body only holds its scenario. A third helper opens the delegation source wheel, sets the group NumberPicker, and presses the positive button. It sets only the group, so the sub value is whatever the dialog gives for that group, which is its only entry in my permit data.

For the delegation source case, the lead has all four source fields nulled. The permit payload gets a second group, "网络" with code 2 and a single sub "官网" with code 21, added next to the existing "自然来访" entry. The agent picks group 0 and clears et_name, and the submit is refused with the house_plz_input_owner_name toast. The agent then picks group 1. The test checks that tv_delegation_source reads "网络—官网", restores the name, and submits. It asserts that delSourceSup is "2" and delSourceSub is "21". A stale value kept from the first pick, probably cached when validation ran, would fail here. A screen-only check would miss that.

For the landline case, the lead carries ownerHomePhone "01062345678". The test asserts that et_house_phone shows it, clears it, and submits. The mobile phone must still be sent as "13800001111", so clearing one field must not disturb the other contact. The home phone must be absent or an empty string. I am allowing either because both mean nothing is sent. Requiring one specific shape would pin down serialization detail the server does not depend on.

Whatever production handling makes these pass still needs a look. The likely places are where the information step copies the delegation source and the landline back into the form before the request is built. These tests pin the observable contract, meaning what the add request contains. They say nothing about how the activity stores the values.